AccountAccessor carries a full local-side implementation that nothing in the codebase uses. Its Stub extends BinderStub and decodes getAccount transactions into replies, yet no class ever implements it to serve accounts. Only the client path that turns an IBinder into an AccountAccessor is needed. The interface should keep that path and drop the unused serving code and imports, so there is less dead code to read and maintain.

Today Stub is an abstract BinderStub that implements AccountAccessor. Its constructor passes DESCRIPTOR up, and its handleTransaction answers TRANSACTION_GET_ACCOUNT. It calls getAccount, wraps a RemoteException in an IllegalStateException, and writes a presence int followed by the parcelled Account or a zero. Nothing subclasses Stub to act as a server, so the only live piece is the static asInterface. That method returns the local AccountAccessor when the binder belongs to this process and a Proxy otherwise. I'm reducing Stub to a plain holder for asInterface. The Parcelable and BinderStub imports then become unused.

I keep the Stub name and the asInterface signature rather than moving asInterface elsewhere, so callers don't change. Proxy stays as it is, and so do the transaction code and DESCRIPTOR, which the client still needs. Any subclass or `new Stub()` would stop compiling, so I still need to search for one. A test should check that asInterface still returns a Proxy for a foreign binder and that the Proxy's getAccount reply parsing still works.